On a collection's page, the count shown on the Comments tab stays the same after I publish a comment or delete one of my own. It should go up by one when I post and down by one when I delete, so that it matches the comments actually listed.

The collection page reads the comment count from the detail's commentNum and puts it in titleView. After that, nothing tells the page when a comment is posted from the add-comment screen or removed through DeleteCommentAction. The success paths for those two requests are AddCommentCollector and DeleteCommentSuccessCallback. They update their own view models and stop there, so the tab keeps showing a stale number. Reloading the whole detail after each action would cost a round trip. The cheaper fix is for both success paths to post "add" or "delete" on MLiveEventBus under a key that belongs to FmCollectionActivity, and for the activity to adjust its count by one. The activity side still needs writing and checking.

A test should open the page on the comment tab and wait until the title equals commentNum. It should then publish a comment, expect count+1, delete the returned "replaycomment" through the comment fragment, and expect the original count again. A delete that is refused must not post the event.